The adapter's click-callback API reads badly. The callback interfaces are named like setter methods (`setOnItemClickListener`), and the setter methods are misspelled (`setOnItemClickLitener`, `setOnItemClickLiteners`). Callers end up writing confusing code. The listener types and setters should follow normal Android naming, and the parameter typo `postion` should be fixed. The behaviour of the adapters must not change.

At present `UserNameListAdapter` declares two nested interfaces, `setOnItemClickListener` (userName, passWord, postion) and `setOnItemClickListeners` (userName, password). It stores one of each in `mOnItemClickListener` and `mOnItemClickListeners`, assigned through `setOnItemClickLitener` and `setOnItemClickLiteners`. An interface named like a method next to a misspelled setter makes call sites hard to read. I'm renaming the interfaces to `OnItemClickListener` and `OnItemClickListeners`, correcting the setters to `setOnItemClickListener` and `setOnItemClickListeners`, and fixing the parameter names. The method signatures keep the same parameter types, so anonymous implementations only need their type names and setter calls updated.

This is a source-breaking rename, so every caller has to change along with it. `LoginViewActivity` sets both listeners. `VoucherAdapter` and `SelectLoginAccountNumberAdapter` share the same bad pattern, and I'm fixing them the same way to keep things consistent. `VouchersFragment` and `VouchersFragment2` then need their setter calls updated. Any other call sites still need a look. There is no behaviour to test beyond compiling: each callback should still fire with the same arguments as before.